The payment web view currently lets pages served over HTTPS pull in plain HTTP sub-resources, both in its main configuration and in the fallback configuration. We want such mixed content blocked in every setting path. Separately, payment pages that open a new window show it in a popup dialog whose web view is built from a stored context and given its own separate chrome client. The popup should be built from the view's own context and behave like the main page's chrome client.

PayWebView configures its WebSettings in two places: one branch that also picks the cache mode and layer type, and a second that enables JavaScript, wide viewport and the custom user agent. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can load HTTP scripts, images or frames without complaint. I want both call sites to use MIXED_CONTENT_NEVER_ALLOW so the policy does not depend on which branch ran. Changing just one would leave the other path as before. An edge case is a payment provider that still serves some assets over HTTP; those will now fail to load, and that needs checking against the real flows.

In onCreateWindow the popup is created with new WebView(context), using a context that is held separately rather than the one the view is attached to. Using getContext() ties the popup to the same context already used for the AlertDialog built a few lines later, so the dialog and its content share one context. The popup also gets a new PopupChromeClient; passing this instead reuses the enclosing chrome client, so the popup gets the same window handling as the main page. Because that client's onCreateWindow overwrites popupView and dialog, a popup that opens another window would replace those fields, which is worth noting. Whether PopupChromeClient and the stored context field still have other users needs a look, since they may become dead code.

A test should load an HTTPS page referencing an HTTP resource in both configuration paths and confirm it is blocked, and should trigger window.open to confirm the popup dialog appears and is driven by the shared chrome client.